The restore device list tests include a case where the server cannot be reached. It stops the shared stub server partway through and relies on a fresh one coming back afterwards. That makes the suite depend on tearing down and rebuilding shared test infrastructure mid-run. The suite should cover only the dependable behaviours: listing the account's Android devices, saying so when there are none, and opening the restore screen for the chosen device. Its description should match.

`RestoreDeviceListTest` has `aListThatCannotBeHadSaysSo`. It gets the stub with `TestHost.stub()`, logs in as testuser and follows the launch into main, then calls `stub.stop()`. Next it opens the drawer's restore entry and expects the `something_wrong` alert. In a `finally` it calls `TestHost.stub()` again to get a fresh server. Its correctness hinges on stop-and-recreate working cleanly inside one Robolectric run and on `idleUntil(() -> true)` being enough settling before the stop. That trades a single edge case for a fragile dependence on global stub state, and a failure there could probably leak into later tests. Keeping it and trying to harden the restart seems the wrong direction, since the need is a suite that doesn't tear down the shared server mid-test.

So I drop the whole test method, and with it the `StubServer` import, which nothing else in the file uses. I also trim the class javadoc so it no longer promises coverage of the "can't get the list" case. The remaining tests, including the one checking that "Pixel" opens `RestoreActivity` with title "Restore - Pixel", stay as they are. The error path still needs a look later, to see where it could be covered without stopping the shared stub.